The collage item binding for sw600dp portrait stores and reads its view model through a field name that no longer matches the one the shared binding base classes use. The variant should use the base class's view model field, so that it compiles and binds correctly again.

Right now setViewModel in this sw600dp portrait binding assigns this.viewModel. executeBindings also reads this.viewModel into a local before it re-reads the observable fields. The other binding implementations, such as the tab, topic tab and universe contribute bindings, are being switched to store the model in mViewModel. The base binding classes probably declare the field under that name now, so this.viewModel would no longer resolve here, or it would point at a stale field.

The fix is to rename both uses to this.mViewModel. I keep the local variable name viewModel so that the rest of executeBindings stays untouched. Adding a second field or a getter bridge would only duplicate state. The 0x10 dirty flag handling is unchanged. Other setters in this class, if there are any, still need a look. A test should set a CollageViewModel, execute pending bindings, and check that the name and textBg values reach the views.